The fixed amount on line 1050 of the cnyct4 calculation is wrong for receipts on line 1040 above 1,000,000 up to 5,000,000. Those filers get 3,500 when they should get a lower tier. The schedule needs to be corrected so those returns compute the right minimum.

Today the nested ternary for mFNY20_1050 goes from 5,000 above 25,000,000 straight to 3,500 for anything above 1,000,000, then 500, 175, 75 and 25 for the lower brackets. That skips a bracket. Any line 1040 value above 1,000,000 and up to 5,000,000 is charged 3,500 when it should be charged 1,500. Because line 1130 takes the max of line0990, line1020, line1030 and line1050, an overstated 1050 can inflate the result directly.

The fix is to add the missing tier inside the existing chain rather than rewrite it as a table, which keeps the change small and in the same style: above 5,000,000 yields 3,500, above 1,000,000 yields 1,500. The comparisons stay strict greater-than, so exactly 5,000,000 falls in the 1,500 tier and exactly 1,000,000 in the 500 tier. Tests should pin values at and just above each boundary, including 1,000,000, 1,000,001, 5,000,000 and 5,000,001.